The referral record screen, which lists outgoing and incoming customer referrals, no longer builds against the app's current core layer. The session, query, async-task, filter-provider and detail-page APIs it relies on have moved or been renamed. Sibling screens such as referral confirmation and add-referral are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the same tab filtering, the same cancel action, the same paging when switching tabs, and the same detail-page modes per status.

Today this fragment talks to an older surface of the app core. It imports QueryBuilder from the data package directly and reads App.empId and App.estateId. It calls App.api.updateReferralStatus and App.api.queryReferralRecords, passing App.getToken(). Its SafeTask overrides use Object for the parameters and the result. It implements DataProvider.getFilters, calls showResult when switching to a tab that has already been queried, and routes rows to ReferralDetailFragment. The core has moved on from all of these. In the neighbouring ReferralConfirmFragment and AddReferralFragment, the same concepts are now Helpers.QueryBuilder, App.empID/App.estateID, App.sessionManager with App.buildUserParams(), typed SafeTask generics, DataProvider.load, and TransferDetailFragment. So this file simply fails to compile until it follows them.

I am doing a straight port, not an adapter layer that keeps the old names alive. The other screens are already being moved to the new names directly, and a shim would leave two vocabularies in the codebase. For the network calls, the cancel path becomes App.sessionManager.cancelReferralApply with the same JSON body, which still carries the "AcceptInfoItem" children built from cancelList. The record query becomes App.sessionManager.getCustomerReferraInfo. That spelling is unclear but has to match the session manager exactly. I still need to confirm that cancelReferralApply does what updateReferralStatus did for these rows, since the name suggests something narrower.

For the accept task, I am typing the overrides as doInBackground(XmlBuilder...) returning Result and onPostExecute(Result). That matches how AddReferralFragment now declares its task, and it probably matches the generic signature SafeTask expects. The existing (XmlBuilder[]) and (Result) casts become redundant but stay harmless. I am keeping them to avoid touching more than needed. The comment that requestAccept ignores its argument remains true.

The query logic itself must not change. Tab 0 (outgoing) still filters on ApplyEmpID and ApplyEstateID and renames the EstateID condition to AcceptEstateID. Tab 1 (incoming) mirrors that with AcceptEmpID, AcceptEstateID and a rename to ApplyEstateID. Only the source fields change, to App.empID and App.estateID. On a tab switch with cached data, updatePagingFromData takes the place of showResult. I should check that it restores the same paging state, because a mismatch there would show the wrong "load more" behaviour without any error.

Row binding and click routing keep their conditions. An outgoing row with Status "0" opens mode "2". An accepting row with Status "1" opens mode "5". Other outgoing rows open mode "6", and other incoming rows pass no mode. Only the target class changes, to TransferDetailFragment, and bindSealStatus is called on that class as well. I need to confirm that TransferDetailFragment interprets these mode strings the same way, since ReferralConfirmFragment relies on it for "1" and "4" too.

A test should pin down the JSON built for each tab: both equality conditions and the renamed estate key. It should check that cancel sends the AcceptInfoItem list through the new session call. It should cover that each status/direction combination opens TransferDetailFragment with the right mode. Finally, it should check that switching back to a queried tab refreshes paging without a reload. Beyond this file, any remaining callers of the old names in other screens still need a look.